Several test classes borrow their shared helpers from another test class. They import the "wait for the app to go quiet" helper and the "last verification code the fake server sent" helper as statics from AccountLoginTest. SettingsTest carries its own private copy of the code lookup. This couples unrelated test classes to the login test and leaves two copies of the same logic that can drift apart. The helpers every test class needs should come from the common test base, with one code lookup that works for both phones and emails.

Right now AccountRegisterTest, AccountPasswordTest and AccountProfileTest all extend AppTest. They still pull settled() and, where needed, codeSentTo(...) in through static imports from AccountLoginTest. SettingsTest defines its own private codeSentTo. It walks server.list("codes"), keeps the code of the last entry whose "target" matches, and returns null if none does. So one piece of logic lives in two places, and three test classes can only compile alongside AccountLoginTest because they reach into it for plumbing.

These helpers are not about login at all. They belong in AppTest, which already owns the fake server and the app's request threads. I'll add a protected static codeSentTo(String target) there. It takes the same approach as the SettingsTest copy: scan every sent code, overwrite on each match, return the last one or null. Returning the last match matters because the register tests request a code for the same target more than once, and they must type the newest one. The lookup only compares "target", so it serves phones and emails alike. The new doc comment says so, and the register-by-email and forget-by-email flows depend on that.

For waiting, the subclasses should call the base class's settle() unqualified instead of AccountLoginTest.settled(). It is a plain rename at every call site. It sits after clicks, after activities are built with setup(), and after a result controller is torn down with pause().stop().destroy(). I still need to confirm that settle() in AppTest really is defined and does what settled() did, probably waiting on Api's pool and the main looper. Some of these tests read the toast or the server state right after. If the new helper stopped waiting for request threads, they would read stale results and fail.

I considered the other route the code suggests: leave the helpers on AccountLoginTest and just point SettingsTest's import there too. That would remove the duplicate but deepen the coupling. Every new test class would then need to know that login tests host the shared plumbing. Moving them onto the base class means subclasses get them by inheritance, with no static imports. agreed and logIn stay imported from AccountLoginTest, because they really are login-flow helpers.

Beyond this file, the private copy in SettingsTest goes, and it picks up the inherited one. AccountPasswordTest and AccountProfileTest drop their static imports and switch to settle(). AppTest gains a JsonElement import for the loop. AccountLoginTest itself probably still defines settled() and codeSentTo. I need to check whether anything else still imports them, and if not, remove them or have them delegate, so there aren't two waiting helpers again. Other test files may import the same names and need the same treatment.

No production behaviour changes, so the existing tests are the check. The register, forget-password, change-password and settings suites should all pass exactly as before. That covers the wrong-code cases in particular: code() types "111111" or "000000" depending on what the real code is, which relies on codeSentTo returning the latest code and never a stale one. The settings phone-change test should still find its code through the inherited lookup.